Several structure-placing elements build their PlacementSettings with null arguments that carry explicit casts to ChunkPos and Block. Those casts add nothing but noise. In the staircase procedure they are also the only reason the Block and ChunkPos imports exist, so the file carries imports that serve no other purpose. I would like these placement calls written plainly, without the redundant casts, and any import left unused afterwards dropped. This should apply to every element built the same way. Structures must place exactly as they do now: same rotation, mirror, no chunk bounds, no replaced block, and the same flags.

In the staircase procedure, every branch that places the template ends in the same call. It passes a fresh PlacementSettings with Rotation.NONE and Mirror.NONE to template.func_186260_a at spawnTo. The settings chain also calls func_186218_a((ChunkPos) null) and func_186225_a((Block) null), then sets func_186226_b(false) and func_186222_a(false). There are four such call sites across the nested world and server-side branches. In this file, those casts are the only reason Block and ChunkPos are imported.

The casts on null only matter when the compiler has to choose between overloads that could each accept null. Here each setter is meant to take one specific type, so writing the bare null should resolve the same way. Before relying on that, I still need to confirm that func_186218_a and func_186225_a each have exactly one single-argument form on PlacementSettings. If either had a second reference-typed overload, a bare null would become ambiguous and fail to compile. In that case the cast would have to stay. So compiling the project is the real check here, not just reading the code.

Once the casts are gone, I drop the Block and ChunkPos imports from the staircase file. Each file needs its own check, though. The bamboo grove and cinnamon forest world-gen elements build their settings the same way, with random, rotation and mirror. There I remove the casts and the ChunkPos import, but I keep the Block import unless a look at the rest of the file shows it is unused. It is probably still needed there. Other elements likely repeat the same pattern, so I should search the project for the cast form and treat each occurrence the same way.

I prefer this over the other options the code suggests. One would be keeping the casts for "clarity". Another would be pulling the repeated settings chain into a shared helper. A helper would change the structure of generated-style element files and touch more than the redundancy asks for. The casts give no information that the method signatures do not already give. The value passed is still null in every case, so the chunk bounds and the replaced block stay unset, exactly as before. The world.func_184138_a notification with identical old and new states is not part of this concern, and it stays as it is.

Behaviour should be identical, so the main test is that everything compiles without ambiguity errors or unused-import warnings in the touched files. I also want to confirm the placement result itself. Triggering the staircase procedure, and letting the bamboo grove and cinnamon forest structures generate, should produce the same blocks at the same anchor and orientation as before. That pins down that the rotation, mirror and flag values stayed the same and that null still reaches both setters.